The TV player's autoplay wiring has fallen out of step with the autoplay view model. It still uses the old names for loading "try this" suggestions and for observing the next episode. The player should use the view model's current interface so next-episode autoplay keeps working.

When an on-demand video starts with recommendations and auto-play-next-episode enabled, TvPlayerActivity asks autoPlayViewModel to load the next episode by genRefId and to load "try this" content by the show id. Later it observes the next-episode stream: a non-null model is stored in nextEpisode and autoplay is switched on. Those two calls use loadTryThisContent and getNextEpisode. The view model's methods for these now appear to be loadTryThis and getNextEpisodeLiveData, so the activity should use those names. I still need to confirm those signatures in the view model.

I'm only updating the call sites to match. I'm not adding shims or aliases in the view model, because that would leave two names for the same behaviour. The guard conditions, the genRefId lookup and the null check in the observer all stay as they are. I should also check other callers of the old names elsewhere in the project. A test should confirm two things: for non-live content with both settings on, both loads get triggered with the right ids, and an emitted next-episode model turns autoplay on.